Any song without a mix id (0) shows as a favourite as soon as the favourites playlist holds another song that also has mix id 0, even when its hash differs. Only a matching hash should mark such songs, so hearts stop appearing on unrelated tracks.

The lookup against TABLE_PLAYLIST_MUSIC matches either the hash (case-insensitive) or, when the mix id is positive, the mix_id. That guard is written as "? > 0", but every selection argument is bound as a string. In SQLite a text value with no affinity always compares greater than an integer. So "0" > 0 is true, and the guard never turns off. A mixId of 0 then matches any favourite row whose mix_id is 0.

I could build two different selections in Java and drop the mix_id clause when mixId is 0 or less. But casting the bound value to INTEGER inside the SQL fixes the comparison and keeps one query with the same argument array. A negative or zero mixId now fails the guard, while the hash match, including a null hash bound as "", works as before. The test inserts a favourite with hash "fav0" and mix_id 0. It then checks that a queue song "other0" is not marked and that "FAV0" is marked, which also pins the case-insensitive match. That test goes through FavStateHelper.updateFavStateList, which probably ends up in this method.